The settings screen code writes layout properties (measure policy, composition local map, modifier) onto the Column and Row nodes through an unclear helper, I.d_2.Q. A reader has to guess what that helper does. Other screens in the project are being moved to the named Compose runtime API for the same jobs. The settings screen should follow suit, so that the node-setup code reads as ordinary Compose and matches its neighbours. Runtime behaviour has to stay the same: the same properties are written to the same nodes in the same order.

Right now, in the settings screen's composable body, each Column and Row node is set up after useNode or its create branch by calling I.d_2.Q. The calls pass a setter (s0.j_2.f for the measure policy, s0.j_2.e for the composition local map, s0.j_2.d for the modifier), the composer, and the value. Between the local map and the modifier, the composite key hash is written with B.m_2.k, guarded by composer.getInserting() or a rememberedValue mismatch. The arguments match the runtime's Updater.set(setter, composer, value) exactly. I.d_2.Q is probably that function under an unclear name, and the sibling files are switching those same calls to Updater.set.

So I import androidx.compose.runtime.Updater and replace the six I.d_2.Q calls with Updater.set. The argument order and the order of the calls stay as they are. I also leave the B.m_2.k key-hash call and its guard alone. The sibling files leave theirs alone too, and changing its semantics isn't the goal. I won't try to inline the setter behaviour or rewrite the s0.j_2 setter references, since those still have no named counterpart in these edits. A partial rename is more honest than guessing. The ordering matters: the measure policy and local map must be set before the key hash, and the modifier after it. Swapping the helper must not reorder anything.

Other files go through the same conversion, including the Composer.Empty and mutableStateOf replacements. This file only needs the Updater part. I should still check whether I.d_2 is referenced elsewhere here, and confirm that Updater.set's Kotlin signature resolves from Java with these argument types. For testing, a Compose UI test of the settings screen should confirm that the "Timetables" section header renders inside the weighted Row and the Column exactly as before. That check should cover both the initial composition and recomposition.